If the user leaves the welcome/splash screen before its 500 ms delay runs out, the scheduled navigation still fires afterwards and opens the next screen. The Timer's thread also stays alive after the task has run. Leaving the splash screen should stop the pending navigation, and the Timer should release its thread once it is no longer needed.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask`. After 500 ms, on the Timer's own thread, that task picks a destination from the status value: the activation guide, its detail page, or the main screen. Nothing keeps a reference to the Timer, and `onDestroy` only calls super. So once the activity is destroyed there is no way to stop the task, and it still navigates. A `Timer` also keeps its worker thread alive until someone calls `cancel()`, so the thread probably lingers even after a normal run.

I'll keep the Timer in a field, `splashTimer`, and cancel it in `onDestroy` behind a null check. Inside `run()` I'll call `timer.cancel()` first, so the thread shuts down once the single task has started. Calling `cancel()` from within a running task is allowed and does not interrupt it, and cancelling twice does nothing. I'm keeping the Timer instead of switching to a Handler so the change stays small.

A test should finish the activity before 500 ms and check that no navigation happens. It should also check that normal navigation still happens after the delay.